Several test classes each build their own "returning user" setup by hand: device storage, all-files access, and the stored language, guide and storage-screen flags. The copies have drifted apart, and some skip flags. Tests should start from one shared returning-user state, so the home screen is reached the same way everywhere.

In ActionsTest, startHome sets up device storage and grants all-files access. It writes is_language_selected, is_guide_shown and has_storage_permission_shown into the "mmkv" shared preferences, launches through AppHost, asserts the result is a MainActivity, and waits for the file list page. DrawerTest, HomeTest, NativeAdsTest and ConsentTest repeat this almost line for line. OfficeViewerTest and PdfViewerTest instead encode two of the flags through MMKV and never set has_storage_permission_shown. So "returning user" does not mean the same thing everywhere.

I am moving this into one helper class. A prepare(fileAccess) method covers HomeTest's no-access case, and tests that seed files or other preferences before launching, like NativeAdsTest and ConsentTest, can call it first. A home() method prepares with access, launches and asserts. Once ActionsTest gets a typed MainActivity back, it only needs to keep its own wait for page(screen). The viewer tests will now also get has_storage_permission_shown, which probably changes nothing for them but needs a run to confirm. PdfViewerTest keeps its extra key_has_ai_summary_shown flag before calling home(). Each existing test should still reach the home screen unchanged.